The ValvoNoRouter code that builds the doc-scan flow router still asks DalmeNiaFlowV2ScopeImpl for its router through the old getRouter accessor. The scope now exposes its router as router(), so this call site has to follow for the module to keep compiling and attaching the flow.

Right now ValvoNoRouter builds a DalmeNiaFlowV2Config with the "tag_doc_scan" literal and wraps the dependencies in DalmeniaFlowDependencies. It constructs a DalmeNiaFlowV2ScopeImpl from them and calls getRouter() on it to get a DalmeNiaFlowV2Router. The scope accessors across the risk flows are being renamed one by one. The nearby call sites use router(), provideRouter(), provideRibRouter() and viewRouter(), so each scope gets its own name and I can't assume one name for all of them. For DalmeNiaFlowV2ScopeImpl it is router(). I still need to confirm that on the scope itself and look for any other callers of its getRouter.

The fix is the smallest one: call the new accessor and leave the rest alone. That keeps the config literal, which must stay equal to valvoNoTag, the dependency list, and the getClass() fail-fast null check after it. I'm not adding a getRouter shim, because that would keep the old name alive. A compile is the main check here. A test that builds the flow router and confirms it comes back non-null with the tag_doc_scan config would pin down the behaviour.